Several Robolectric test classes (photos, ask-out, dates and others) each carry their own private copy of a polling wait and a helper that reads the latest alert dialog's message. The copies have drifted apart: the photos test's wait advances the device clock, while the others' waits differ or lack this. Some waits also finish too early, so the tests can be flaky. I want one shared wait and one shared dialog-message reader that every screen test uses. Each test should wait for exactly what it asserts next, so the suite behaves the same everywhere and stays reliable.

Today the photos test defines its own `waitUntil(BooleanSupplier)`. It loops until the condition holds and fails with "timed out waiting" after 10000 ms of wall time. On each pass it idles the main looper forward by 50 ms and parks the thread for about 10 ms. Its javadoc gives the reason: Picasso hands finished images over after a 200 ms batch delay on its own looper, so the device clock has to move. The same class also has a private `dialogMessage()` that reads `ShadowAlertDialog.getLatestAlertDialog()` and returns its message as a string, or null. The ask-out and dates tests have their own `waitFor` variants and their own AlertDialog imports. Those are the drifted copies.

My plan is to make `Screens.waitUntil` and `Screens.dialogMessage` the single home for this behaviour and delete the local copies. The shared wait has to keep what the photos variant relied on, advancing the main looper's clock while it polls. Otherwise the Picasso-driven slots would never settle. I still need to check that `Screens.waitUntil` really idles the looper forward on each iteration, and that its timeout is generous enough for every caller now routed through it. The alternative is a photos-specific wrapper kept on top of the shared one. That would just keep the divergence alive, so I'm folding the clock-advancing behaviour into the shared helper instead.

Once the local helpers are gone, the photos test no longer needs `Looper`, `Duration`, `LockSupport` or `BooleanSupplier`. The ask-out and dates tests lose their AlertDialog and BooleanSupplier imports, and the dates test its ShadowAlertDialog import. I should check whether `assertTrue` and the other static imports in the photos test are still used after `waitUntil` goes. Every call site, including `closeSuccessDialog` and the `screen::isFinishing` wait, moves to the `Screens.` form.

Moving to a common wait also exposes spots where the condition didn't match what the test asserts next. After returning to and reopening the photo screen, the test only waited for slot three's delete icon to become ic_cancel. Each slot's image loads independently, and the icon flips only when that slot's image has arrived. So slot one may still be loading when the test moves on to the fourth image and the make-profile-picture flow. I'll wait for both the first and third slots to show ic_cancel before asserting.

The strength meter in the date detail and in the description screen has a similar race. A tap opens its popup only after the profile strength has arrived, and an earlier tap does nothing. A single `performClick` followed by an assertion on `ShadowDialog.getLatestDialog()` is therefore flaky. The fix is to tap inside the wait and return true only once the latest dialog exists and contains `recycel_view_profile_stringth`. Repeated taps before the data arrives are harmless because they do nothing. In the description test I'm also dropping the assertion that the latest alert dialog is still showing after the validation messages, since it checks nothing the next step depends on. In ask-out, the swipe loop needs the same care: a swiped card leaves at once, but the next card only appears after the layout that follows.

The tests should pin down a few things. The stored photos come back at their server widths, 240 for slot two and 300 for slot four. Making slot four the profile picture sets `activePhoto` to 3 and shows "Your profile picture has been changed". Deleting down to two photos leaves a two-page pager. The meter popup lists its strength items. The refused-list and fewer-than-two-photos cases keep their messages and still block leaving the screen. Beyond that, the whole suite should pass repeatedly with only the shared helpers in use.